LaunchActivity does not fit the shared activity base the project is moving to. It overrides the title and layout as Kotlin properties, which no longer matches how the base class exposes them. It also has no router path, so ARouter cannot open it by path the way it opens other screens. It should build again, be reachable by route, and behave exactly as before.

LaunchActivity extends BaseDataBindVMActivity and today supplies customTitle and layoutResId as overridden properties with getters. The base class now appears to declare these as functions, getCustomTitle and getLayoutResId. MenuActivity and the new activities already follow that form, and those that touch the binding read mBinding rather than getMBinding(). So the property overrides probably stop compiling, and I switch them to function overrides. The values stay the same: a null title and R.layout.activity_launch. I use one-line expression bodies to match the other screens.

The activity also carries no @Route, so ARouter cannot reach it by path. I add @Route(path = "/app/LaunchActivity"), which follows the /app/ prefix MenuActivity uses. The manifest launcher entry still needs a look so the annotation does not compete with it. The handler, initView and the status bar setup stay as they are. A check should confirm that the launch layout still inflates, the title stays empty, and ARouter can resolve the path.